The registration, login and password-recovery screens pass data through SessionState under misleading field names. The phone number sits in "nickname", the SMS verification code in "email", and the user's name and password in "mobile" and "city". Every caller needs a comment explaining the mapping, and one wrong getter silently sends the wrong value to the server. The state should carry fields named for what they actually hold.

SessionState has string fields including nickname, mobile, email and city. Their names do not match their contents. RegisterPhoneActivity and LoginActivity put the phone into nickname. VerifyCodeHandler and VerifyResultHandler put the entered code into email. RegisterInfoActivity puts the name into mobile and the password into city. RegisterFollowActivity, RegisterResetPasswordActivity, SecurityQuestionActivity and RegisteredLoginActivity read them back under those names for tel, code, name and password, and comments spell out the mismatch. I could add correctly named accessors on top of the old fields, but that keeps two names per value. Instead I replace the fields and their accessors with phone, name, verifyCode and password, and update every caller in the same change. province and district keep their setters and getters as they are. province holds the security question, so its name is probably misleading too, but I leave it for now.

The renamed methods must keep the old behaviour. RegisteredLoginActivity.forgetPassword branches on getVerifyCode() being null, and AppTestSupport resets it with setVerifyCode(null) between tests. That reset matters, because a stale code would skip the recovery screen. The mismatch comments can be shortened now that the names speak for themselves. Tests should check that the registerbytel, getquestion, verifyanswer and reset requests send tel, code, name and password from the right fields, and that forgetPassword still routes to RegisterPhoneActivity when no code is stored.